ByDateComparator orders credit payment schedule items by calling an opaque helper, ComparisonsKt.d, imported from an unclear et package. The order should stay latest pay date first, but the comparator should call the standard Kotlin comparison so readers can see what it does.

ByDateComparator casts both arguments to CreditPaymentScheduleItem and passes t2's pay date before t1's into ComparisonsKt.d from the et package. The argument swap is what makes the sort descending, so later pay dates come first. The helper's name says nothing, and the same pattern appears across the codebase, in the notification, bank account and contact comparators. Those are being moved to kotlin.comparisons.ComparisonsKt.compareValues, and this comparator should follow.

The fix is a one-to-one swap: import kotlin.comparisons.ComparisonsKt and call compareValues with the same argument order. I keep the swap, because reversing it would turn the sort ascending. I'm assuming compareValues orders nulls first, as the Kotlin standard library does. That probably matches the old helper, but I still need to check how null pay dates end up. A test should sort a few items and assert the latest pay date comes first.